Deleting a log category can fail without the caller ever knowing. The error is only written to the log and the method returns normally, so callers and any surrounding transaction treat the delete as successful. Separately, the cache of known tables records a table as existing even when creating it failed, and the cache is shared across threads without protection. Failures should surface, and the cache should only record tables that were actually created.

In CategoryService, the delete method catches every Exception, logs "日志类型删除时发生异常" through XLogger, and then swallows it. As a result, the caller and probably any transactional wrapper never see the failure. I keep the log line and then rethrow. A RuntimeException goes out unchanged so its type and message stay intact. Anything checked gets wrapped in a RuntimeException, because the method signature probably doesn't declare checked exceptions. Adding a throws clause would ripple through the callers, and wrapping avoids that. Callers that relied on silent success still need a look.

The table creation path runs the SQL in a fresh session. Afterwards it adds the key from getKeyForExistedTable to existedTables unconditionally, even when executeUpdate threw. That poisons the cache: tableExists would then report a table that was never created, and later retries would skip creation. I move the add inside the try, after a successful executeUpdate. existedTables is a plain HashSet on what is likely a singleton service hit from several request threads, so I wrap it with Collections.synchronizedSet. Individual add and contains calls then become safe. Any iteration over the set would still need explicit locking, and I should check for that. Tests should pin two things: a failing delete propagates an exception, and a failed CREATE leaves the key out of existedTables.